Every call site that builds the HTTP service passes the bare literal 2 as its first argument to ApiService.getHttpService. Nothing at the call site says what that number means: it selects the cookie-handling mode. Anyone reading or changing these calls has to look it up, and a typo in a number would go unnoticed. The calls should use a named mode instead of the magic number, throughout the order-finish screen and the other screens that make the same calls. Requests must keep behaving exactly as they do now.

In the order-finish flow, the photo branch zips an image upload with finishOrder and then refreshes the current user. The no-photo branch calls finishOrder alone. All of these build their service with getHttpService(2, false). The same literal 2 appears across the app: the service-type list, search, the service request, cancel order, order detail and track, both payment calls, order creation with image upload, the order lists and comment upload. The 2 picks the cookie-setting client, but nothing at the call site says so.

I'll rely on a named constant, SET_COOKIE, on ApiService. It lives next to getHttpService and is presumably defined in another of the files this change touches. I'm keeping the integer parameter rather than splitting into separate factory methods or adding an enum. That keeps getHttpService's signature and its internal switching on the mode as they are, and the change is purely mechanical. The constant must equal 2, or every request would silently switch client behaviour. The second argument, false, stays untouched everywhere.

Every remaining literal-2 call in the project needs converting, including the nested ones inside flatMap and zip lambdas. A later search for getHttpService(2 should come back empty. It is also worth checking whether other mode numbers are used anywhere and deserve names too. There's little to unit test beyond pinning the constant's value to 2. A quick manual run of finish-order, with and without photos, should confirm the cookie still reaches the server and the user-info refresh still succeeds.